AccountConfig drops the enabled flag set on its Builder: the constructor reads it and throws the value away, so code holding a built config cannot tell whether the account is enabled. The config should keep that value and expose it, like it does for context, monitor and hosts.

Right now the AccountConfig(Builder) constructor calls builder.isEnabled() as a bare statement and ignores the result. It copies context, monitor and errorHandler into fields, and hosts is exposed through getHosts(). So whatever a caller sets on the builder for enabled is lost at construction. Nothing on the config can answer the question later, and anyone who needs it would have to keep the builder around, which defeats the point of building an immutable-ish config.

I want the smallest consistent fix: add a public boolean enabled field next to the others, assign it from builder.isEnabled() in the constructor, and add a final isEnabled() getter in the same style as getHosts(). A primitive boolean means no null case, and if the builder's default is false, an unset builder yields false. The other constructor, the one taking a DefaultConstructorMarker, probably delegates to the builder constructor, but I should check. A test should build one config with enabled on and one with it off and assert that isEnabled() returns what was set.